The item details pager view still works against the old `entity` model: its own item classes, the old item-type and data-source enums, and its own `Language`. Neighbouring screens (the covers flow, search and collection helper) now use the shared `app.movies` model, with `Disc2`, `TitleListItem`, `ConnectionType` and the renamed base item and item-type types. This view needs to use that same model so callers can hand it the same items and types. Title-list slideshows, backdrop loading and bitmap cleanup must keep working once items arrive from the shared model.

Right now this view keeps its current item as `BaseCollectionItem`. Everything else it branches on comes from the old `entity` package: `ItemCollectionType` for the type checks, `ItemDataSource` for `itemDataSource`, `TitleList`, `Disc` and `Movie` for the `is` checks and casts, and `Language` for `itemLanguage`. `Country` and `CoverImage` already come from `app.movies`. So the view is half on the shared model and half on the old one. The other files being updated alongside rename `BaseCollectionItem` to `MediaItem` and `MediaType3` (in the covers flow, `MediaType`) to `ItemType`, and they use `Disc2`, `TitleListItem` and `ConnectionType`. This view has to follow, or it stops matching what its callers pass in.

The risk is more than a compile error. Several paths depend on runtime type checks. `startSlideshow` only starts when `item is TitleList`. `refreshBackdrops` only updates the presenter, owner and likes under the same check. `recycle` frees bitmaps depending on whether the item is a `Movie`, `Disc` or `TitleList`, and `runSlideshow` casts straight to `TitleList`. If the items handed in now come from the shared model, checks against the old classes would probably just fail without any error. Slideshows would never start, cover bitmaps would never be recycled, and the `runSlideshow` cast would throw. So every one of these sites has to test and cast against `TitleListItem`, `Disc2` and the shared `Movie`.

I could keep the old types here and convert at the edge, mapping shared items and enums into entity ones inside `bindItem` and `configure`. The neighbouring code argues against that. `CoversFlowViewHolder` and `CollectionHelper` switch on the shared item type and cast directly to the shared classes. A mapping layer would keep two parallel enums for the same set of types, and it would have to rebuild the subclass identity that the `is` checks rely on. Switching the imports and signatures to the shared types directly is smaller, and it keeps the logic as it is.

The comparisons stay the same: `TV_SERIES_EPISODE` and `TITLE_LIST` are excluded from the backdrop loader, `showItem` and `onGlobalLayout` use identity checks on `TITLE_LIST`, and the default is `UNDEFINED` whenever the adapter has no details item. These only hold if the shared `ItemType` has constants with those same names. The other files use `DISC`, `MOVIE`, `MOVIE_COLLECTION`, `TITLE_LIST`, `TV_SERIES`, `TV_SERIES_EPISODE` and `UNDEFINED`. `ConnectionType.UNDEFINED` also needs to exist for the `itemDataSource` default, and I still need to check that.

Other code has to agree with the new signatures. `configure` now takes `ConnectionType`, `ItemType` and the shared `Language`, so `ItemDetailsFragment` and any other caller must pass those. `DetailsLayoutSettings.getAllowedSections`, the adapter's `getDetailsItem().itemType`, `BackdropLoadTask`'s item parameter, `ItemDetailsLoadTask`, and the presenter's `updateViewsForItem` for title lists all need checking to confirm they accept the shared types. The backdrop view's `bindOwner` and `bindLikes` depend on `TitleListItem` offering `getCover`, `getSortKey` and `getLikes`, and `Disc2` needs `getCoverBitmap`.

A test should pin down four things. Binding a title-list item starts no backdrop loader, and `showItem` sends it to the slideshow rather than the details loader. Other item types go to the details loader. `recycle` on a `Disc2` or `TitleListItem` with a live bitmap actually recycles it. A freshly built view reports `ConnectionType.UNDEFINED` as its data source.